The permission settings screen (and a few neighbouring screens) looks up its layout, views and status icons through a separate resource-holder object instead of the app's generated resource class. That indirection is hard to follow, sits apart from how Android code normally references resources, and can drift from the real layout without the compiler noticing. I want this screen to reference its layout, view ids and checked/unchecked drawables directly through the app's standard resource class. The screen should look and behave exactly as it does now: same rows, same click targets, same status icons after returning from settings.

Right now PermissionSub1Activity gets every resource through AppIds. In onCreate it calls setContentView with AppIds.LayoutRes.activity_permission_sub1. It then binds seven click handlers by function reference to views found through AppIds.IdRes: iv_back, cl_wallpaper, cl_battery, cl_auto_start, tv_auto_start_video, cl_background_popup and cl_permission_setting. In onResume it shows or hides cl_wallpaper based on the "showWallpaper" setting. It also sets iv_wallpaper_status, iv_auto_start_status and iv_battery_status to AppIds.DrawableRes.ic_checked or ic_unchecked. The vendor-video handler hides tv_auto_start_video through AppIds.IdRes as well.

The problem is the indirection. AppIds is a separate holder object whose purpose is unclear. It maps the same names that the generated R class already provides. Anyone reading the screen has to trust that AppIds.IdRes.cl_battery really is the id in the inflated layout. If the two ever diverge, findViewById returns null and the screen fails at runtime, not at compile time. Referencing R.layout, R.id and R.drawable ties each lookup to the layout the build actually produces.

I'm keeping this a plain rename and not moving to view binding or synthetic accessors. The file is built around typed findViewById calls, and onResume re-fetches views on every call so the rows reflect state after returning from a settings page. Swapping the lookup style would be a larger change to a screen that otherwise works. A one-for-one substitution keeps control flow, visibility logic and handler wiring identical, which makes the change easy to review. The import of ltd.dingdong.mindfulness.AppIds becomes ltd.dingdong.mindfulness.R. So every remaining AppIds reference in the file has to go, or it stops compiling. I still need to scan the parts of the file outside these spots for any stray use.

The main edge case is name parity. Every name I switch to must exist in R with the same meaning. That covers the layout activity_permission_sub1, the ten view ids above and the drawables ic_checked and ic_unchecked. The compiler catches a missing name, but it won't catch an id that exists under the same name in some other layout. So I should confirm these ids live in activity_permission_sub1. The view types also need to line up with the generic arguments: ImageView for iv_back and the status icons, ConstraintLayout for the rows, TextView for the video link.

The same cleanup applies elsewhere. AboutActivity uses AppIds the same way. PunchCardDialog uses AppIds too, and it also calls oddly named members, super.I and t(). Those read as show and the dialog getter and should be written that way. PermissionSub3Activity goes through Resources2.Id for its switch ids, which should become R.id. Other screens probably do the same, so I should search the project for AppIds and Resources2. Once nothing references them, those holders can be deleted.

A test should pin down behaviour that stays unchanged. The screen inflates without a crash. Tapping each row reaches its intended handler. iv_back closes the page. cl_wallpaper is visible only when "showWallpaper" is true. Each status icon shows ic_checked or ic_unchecked to match the dynamic-wallpaper, auto-start and battery-optimization checks. On a vendor with no tutorial video, tapping tv_auto_start_video hides it until the activity is recreated.